The video layout's buffering handling does not compile against the platform android.media.MediaPlayer, which the player wrapper now uses, so the loading indicator cannot work. Separately, getFullScreened always reports false even when the view is full screen. Both should work correctly.

The onInfo callback reads the buffering constants through MediaPlayer.OnInfoListener. On android.media.MediaPlayer, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END are fields of the MediaPlayer class itself, not of the listener interface. The new MPlayer wrapper takes a plain MediaPlayer.OnInfoListener through set_infoListener, so the switch has to use the class constants. I only change where the constants are read from. The behaviour stays the same: _giv_loading becomes VISIBLE when buffering starts and GONE when it ends. I will not define local copies of the constants, because the platform values are the ones the player actually sends.

getFullScreened is hard-coded to return false, so any caller that checks the layout's state, such as back-button handling or a toggle, gets the wrong answer. I will return isFullScreened instead. I still need to confirm that this field exists in the class and is set on both the enter and exit paths. A test should check that the value follows each toggle, and that the loading view appears and hides on the two buffering events.